In the favorites screen's click handler, a throwaway local Intent is created only to be copied into `intent` in the recent-play and top-tracks branches. This adds noise for no benefit. The handler should read cleanly, with no change to which screen each tile opens.

Today `onClick` in MainFavoriteFragment declares a local `intent2`. In the `layout_recent_play` and `layout_top_tracks` cases it builds the Intent into `intent2` and then assigns that to `intent`, which `startActivity(intent)` uses after the switch. The local-music case already assigns `intent` directly. The favorite-channels case calls `startActivity` itself. So `intent2` is only a pointless detour. I'll assign straight to `intent` in both cases and drop the declaration. The targets stay `YoutubeRecentPlayActivity` and `YoutubeTopTracksActivity`, and the `break`s keep the same flow. I'm doing the same kind of inlining of single-use locals in ExitAdapter.

I'm not touching how the channels case falls through to the shared `startActivity(intent)`. That branch needs a separate look, because it may end up launching with whatever `intent` still holds. This cleanup shouldn't change behavior. A test should click each of the four layouts and check that the expected activity class starts.